The second argument of the handleWebInvoke implementations in the method handlers is named callback. It is really a page name, used to resolve the callback channel and to address JS callbacks. The name misleads readers about routing and should say what the value is.

In CompactMethodHandler, handleWebInvoke takes a String it calls callback. It passes that string straight to getCallbackCenter().getChannel(...) to pick the channel whose CompactMethodHandlerCallback listener gets onRequestCompact. So the string picks the page or view. It is not a callback. The comment above the call repeats the wrong word. Hide, Dismiss and Expand use the string the same way, and GetModvars hands it to hmiCallback.jsCallback. So I rename the parameter to pageName in every handler, not just this one, and the name stays consistent across the interface.

This is a rename only. The routing logic, the getChannel lookup and the callback invoked stay the same. The MethodHandler interface declaration probably needs the same rename so implementations match, and callers should be checked to confirm they really pass a page name. Existing tests should pass unchanged. Any test here only needs to confirm that onRequestCompact reaches the listener on the channel for the given page name.